When a user starts an import of plan basic allocation data (the importcollc operation), bills already linked to this import type are deleted for each selected period before the per-plan-scheme lock is taken. If another user is already running the same operation on that plan scheme, the import is refused with "当前计划方案正在执行相同的操作，请稍后再试。", but the existing bills are already gone. The confirm-dialog path has the same problem. Bills should only be removed when the import is actually going to run. Two row datasets built while gathering period bill IDs are also never closed, and should be.

Today importCheck drops periods that fail either check. It then walks the remaining keys of getCalcPeriodMap, sets each period on the param and calls allocService.delRelateBills(importParam, false). Only after that does it call doImport when the map is not empty. The CONFIRM_BACK branch of the message-box callback does the same thing: it rebuilds the param from the "importParams" page cache, deletes related bills once, then calls doImport. The per-plan-scheme lock is taken inside doImport. If the lock cannot be obtained, the user gets the "same operation in progress" error, and the deletions have already happened. That is the bug: a refused import still destroys data.

The fix is to delete each period's bills inside the locked section of doImport. This happens in the loop that already sets the period and calls service.doImport, so I call service.delRelateBills(importParam, false) just before each period's import. Deletion is then tied to the import that replaces the data, under the same lock, and it never runs when the lock is refused. I could instead acquire the lock earlier in importCheck and the callback. But doImport is the one place both paths meet, and it already owns the lock and the per-period loop, so moving the deletion there keeps one code path. I remove the deletion loop from importCheck and the delete call and local MfgFeeBasicAllocService from the callback. I also update the Javadoc of both methods so it says where deletion now happens.

One behavioural point needs care. The callback used to delete once, for whatever period the deserialized param happened to carry. Now deletion runs for every period in the map, which is probably what was intended all along, since importCheck already deleted per period. Deleting right before each period's import also means that if an earlier period's import fails, later periods keep their bills until their own turn comes. That seems better than wiping them all up front. The empty-map guard in importCheck stays, so nothing is deleted when every period fails the checks.

Separately, in the two branches that iterate resultDs into periodBillIdsMap, the dataset is never closed. I close it right after the loop in both places, before the map is used, to release the underlying resource.

The test should pin down the lock case. Put the '7planbasicImport' key in the cache so the lock appears taken, seed a cad_planbasicalloc bill for an import period, and run importcollc. Assert that the "same operation" error is reported and that no deletion of that bill is recorded. The existing scenarios should keep passing: unconfirmed auxiliary bills and periods that need unconfirming still produce their tips, and the cancellation still occurs.